MapPresenter still sends its "addMapObject" diagnostic through the old debug logging class. The project is moving to its replacement logger, and this presenter should emit the same message through that one. Logging then stays consistent, and the old class can eventually be retired.

Right now MapPresenter imports co.elnelin.core.DebugLogger and calls DebugLogger.log at the end of the map-object add path. It records whether the object was new, as "addMapObject = " followed by isNew. The need is only to route that message through the logger the rest of the code is moving to, co.elnelin.core.Logger2. Its name is unclear to me, but it is the target. I'll swap the import and the single call, and keep the message text exactly as it is so anything that greps for it keeps working.

I'm assuming Logger2.log takes a single String like the old call. That signature still needs a check. Other files that use DebugLogger probably move in the same pass. I'm not deleting DebugLogger here until every caller is gone. The behaviour of addMapMarker and the mapObjects put stays the same. A test, if any, only needs to confirm that adding a map object still logs the same message through the new logger.